The privacy settings screen no longer fits the updated sticky message and persistence APIs that its sibling communication preferences screen already uses. Saving subscriptions, asking for the sticky manager's state and showing the success and error banners all call entry points whose names or nullability have changed. I want the screen aligned with those APIs so it builds again and behaves as before: subscriptions are written back to the profile on pause, a "profile_success" or "profile_error" sticky message appears when the manager is active, and a notification is posted otherwise.

This fragment has three problems today. It calls an unqualified showStickyMessage, apparently inherited, for both the "profile_error" and "profile_success" paths. It decides whether to use sticky messages by asking StickyMessageManager.getInstance() for isInitialized. And it passes possibly-null values, the subscriptions property and the fragment's view, into PersistenceUtil.getAsRealmList and preferenceListener.onResponse. The communication preferences base fragment is being moved to call StickyMessageManager.getInstance().showStickyMessage directly and to ask the manager for isEnabled, so this class should follow the same pattern rather than keep helpers that are going away.

I will route both banner calls through StickyMessageManager.getInstance() with the arguments unchanged. I will switch the state check to isEnabled but keep the safe call with a false fallback, so a missing manager still counts as not active and falls through to postNotification. For the two nullable arguments, I will assert non-null, which is what the sibling fragment does for its exception argument. This keeps the fix a pure API alignment and not a behavioural rewrite. Skipping the save when subscriptions is null would silently change what onPause writes to the cached profile.

The catch is that the assertions can now throw. If onPause runs before the subscriptions response arrives, subscriptions is null. If the listener fires after the view is torn down, view is null. Both cases probably need a look before this ships. Tests should pin down three things. With the manager enabled, success and failure show "profile_success" and "profile_error", and the error carries the "android.intent.action.OPEN_PROFILE" action. With the manager disabled or absent, a notification is posted instead. On pause, the cached profile receives the fragment's current subscriptions.